Tapping the "数字档案" (digital archives) entry in the app-center category fragment opens it like any other app. The user's archive permission is never checked first. The app-center page already has hooks for the archives permission lookup, but they do nothing, and the fragment lacks them entirely.

Wanted behaviour, in both places:
- Ask the server whether the logged-in user may see archives.
- If the list comes back empty, show "暂无权限".
- If the lookup fails, show the failure message.
- If the user has permission, open the personnel list page, or say the app is unavailable when that page is not part of this build.

Today the item click in `AppCenterFragment` reads the category's item type for the tapped code. For anything other than `APP_APPLICATION`, it fires a `VisitStatsRequest` and then resolves a target through `AppRouteTable` or the web activities. The archives entry goes down that same path, so it opens, or reports itself unavailable, without ever consulting the user's rights. Nothing stops a user with no archive access from reaching it.

I will intercept the tap before the type dispatch by checking `category.getName(key)` against "数字档案". On a match I start an `ArchivesLoader` with the following, then return:
- the session account from `UserSession`
- the fragment itself as callback
- the mobile login XML service under `ServerConfig.getServerUrl`
- the device id

Matching by name rather than by a numeric code is probably how `AppCenterPage` already recognises the entry, which is why it implements `ArchivesCallback`. Keeping both screens on the same rule avoids one drifting from the other. Making the fragment the `ArchivesCallback` keeps the result handling next to the click handling. A separate listener class would add nothing here.

The loader is asynchronous, so both outcomes arrive later:
- `onArchivesFailed` simply toasts the message it is given, for example a timeout text.
- `onArchivesLoaded` with an empty list toasts "暂无权限".
- Otherwise it starts `PersonnelListPage`. I resolve that class by name via `Class.forName`, because the archives list page may not be packaged in this app. A `ClassNotFoundException` then falls back to the existing `appcenter_app_unavailable` string instead of crashing.

The empty `onArchivesFailed` and `onArchivesLoaded` in `AppCenterPage` need the same bodies using its `showToast`, and it needs the `R` import for the string.

For tests, a user without archive rights (wangwu) tapping the archives code should end with "暂无权限". With the server stopped, the same tap should surface the network timeout message. Because the result now comes back asynchronously, assertions on the toast have to wait with `AppProcess.runUntil` rather than read it immediately. That includes the existing check for "该应用暂不可用" on code 508, which otherwise races the callback.